The statement fields on SubjectDao have names that do not match what they run. The one SubjectCallable uses for non-zero types is called gradeInserter, but it only binds a subject id at position 1, which looks like a by-id delete. Misleading names make this data layer hard to read and easy to misuse. The fields and the helpers that call them should be named for what they do.

For type 0, SubjectCallable inserts through subjectInserter. For any other type it calls updateBySubjectId. That method opens a transaction with database.c() and acquires a statement from subjectDao.gradeInserter. It binds subject.getId() at position 1, executes, and releases the statement in an inner finally. database.m() is reached only when execution succeeds. Only an id is bound, so it is probably a delete by id, not a grade insert or an update. I plan to rename the field deleteByIdStatement and the helper runDeleteById, and to fix the class comment to match. I am only renaming. The acquire/release order and the transaction calls stay exactly the same, so behaviour does not change.

Fields are shared, so the rename has to happen in SubjectDao's declarations and constructor and in every caller. CrashLogCallable needs gradeDeleter renamed to resetMarksStatement and countQuery to clearGradeStatement. DeleteAllCallable needs gradeUpdater renamed to deleteAllStatement, subjectUpdater to clearUnfixedGradesStatement and metaDataQuery to resetAllMarksStatement. semesterQuery becomes updateGradeStatement. The pool ids passed to StatementPool stay as they are. Other users of these fields still need a look. A test should check that a non-zero type executes the pool-24 statement with the subject's id and releases it.